The helper that sets the all-files-access (manage external storage) app-op mode in Robolectric tests lives privately inside StorageTest. Other test code needs the same setup. It should come from one shared place so tests stop duplicating it and stay consistent.

Right now StorageTest defines a package-private static allFiles(int mode). It takes the Robolectric application and, through shadowOf on the AppOpsManager system service, sets OP_MANAGE_EXTERNAL_STORAGE for the app's uid and package name to the given mode. The setup method calls it with MODE_DEFAULT, and the tests probably call it with other modes as well. Since the helper lives inside this test class, any other test or launcher code that needs to grant or deny all-files access would have to copy it.

I'll drop the local definition and statically import allFiles from launcher.Start. That keeps every existing allFiles(...) call site in this file unchanged. It relies on launcher.Start exposing a public static allFiles(int) with the same behavior, which still needs a check since nothing else in this file changes with it. Afterwards, RuntimeEnvironment and shadowOf may be unused here, so the imports need a look. The existing storage tests should still pass, with the op mode applied exactly as before.